The audio view models still import ObservableValue, ViewModel and viewModelScope from a placeholder `unnamed` package, which is not a real library, so the code does not build. The album list view model should compile against the real AndroidX lifecycle classes, the same way the other audio view models will.

AudioAlbumsViewModel takes ObservableValue, ViewModel and viewModelScope from the `unnamed` package. It builds its state holders with a named argument, as in ObservableValue(value = 1) for _currentPage, false for _hasNext and true for _loading. I am pointing the imports at androidx.lifecycle. I keep the local names by importing MutableLiveData under the alias ObservableValue. That way the rest of the class, including _errorResponse and _albums and their postValue and setValue calls, can stay as it is. Renaming every use site would touch far more lines for no real gain.

The one thing the alias does not cover is the constructor call. MutableLiveData's initial-value constructor probably does not accept the parameter name `value`, so I switch those three calls to positional arguments. The no-argument ObservableValue<Any?>() stays as it is. The sibling view models need the same import swap, and I will fix their field renames in the same pass. This is mostly a compile fix. A quick test should check that a fresh instance reports loading as true, hasNext as false and currentPage as 1.